The results handler in WorshipWithUsActivity casts the incoming data into a temporary local and then casts that local again before storing it in the field. This happens for the URL table and for the praise and worship lists. The double step adds noise and makes the callback harder to read. Each result should go straight into its field, with behaviour unchanged.

In the callback that branches on processID, three branches handle results the same way. For 20 it is urlHashtable, for 31 praiseURLs and for 32 worshipURLs. Each casts data into a local (urlData, praiseData, worshipData), then casts that local to the same type again and assigns it to the field. The second cast does nothing and the local is never used again, so the code only looks busy. I will assign the cast result of data directly to each field. Nothing else in those branches changes. The PRAISE/WORSHIP lookups, the null and size checks, removeAllViews and the parsePraise flag keep running as before.

I am keeping the casts on data rather than switching to generics or typed callbacks. That would reach past this method, and the goal here is readability with identical behaviour. The unchecked-cast warning on the List casts stays as it was. Null data still becomes null in the field, and the later checks handle it as before. A test only needs to confirm that each processID still fills the right field and produces the same views.